The view-binding code in Tab_Activity_photos still looks up three views by raw integer resource ids, while its neighbours use R.id names. These numbers are unreadable, say nothing about which view is meant, and silently break if resource ids are regenerated. The lookups should refer to the layout's views by their symbolic names.

Inside the binding block in Tab_Activity_photos, the root is cast to ConstraintLayout and then each expected child is checked with ViewFinder.findChild, with missingId updated before each check so a failure reports the right id. Most checks already use names like R.id.cast_button and R.id.view_pager, but three use bare literals: one expecting a RelativeLayout, one a ConstraintLayout and one a Toolbar. Those literals only mean anything against one exact build of the R class, and a reader can't tell what they refer to. I'm replacing them with R.id.photos_header_layout, R.id.photos_tabs_layout and R.id.photos_toolbar. The premium screen is getting the same cleanup, so these ids probably need to exist in the layout resources, and I still need to check that.

The checks keep their order, casts and early return. Each missingId assignment still pairs with the lookup right after it, so the error reports the same view as before. Only the source of the id changes. A test should inflate the photos layout and confirm binding succeeds. It should also remove one of these three views and confirm the failure reports its named id.